In BapecallDisconnectReasonInddsSerializer and its sibling serializers, the Object-typed serialize entry point keeps its starting position in a local called status. The comment already says that value is a starting offset, so the name misleads readers. Rename it across these serializers so the code reads as it works.

Right now the instance serialize method sets a local int named status to 0. It checks the object and output types, casts them, and passes status as the final argument to the static serialize overload. The comment above it says the value is the starting offset, so the returned number is the byte count. The name status suggests an error or result code. It is really where encoding begins, and a reader could easily think it is checked for failure somewhere.

I'll rename it to offset in the declaration and in the delegating call, and nothing else. The value stays 0 and the arguments are passed in the same order, so the output is unchanged. I'm applying the same rename to the sibling serializers, including the callstate, voice-session, supported-services, accept/hangup-call and CaimanActivationReqds ones, so they all read alike. No new test is needed. Existing serialization tests should still pass, and a returned count equal to the bytes written from offset 0 would pin the behaviour down.